The camera permission prompt in ThroatScan does not work: the call that should ask for camera and storage access does not match the support library's permission request method. Users must be asked for both permissions before scanning. The same problem exists in ScanningActivity.

When camera or storage access is missing, ThroatScan checks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. If either returns false, it calls ActivityCompat.a with the activity and the two permission names. It is unclear what that method is. The support library method for this, ActivityCompat.requestPermissions, takes a third argument, an int request code, so this call probably either fails to compile or never shows the system dialog. Either way, the user never gets the prompt.

I'll switch to requestPermissions and pass MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. ScanningActivity makes the same call in two places and uses the same constant, so all three request sites stay consistent. I still need to confirm that the constant is defined in ThroatScan. Its name mentions contacts, which is misleading for a camera request, but renaming it is a separate change. I also need to check whether onRequestPermissionsResult in each activity compares against this code. A test should confirm that when both permissions are missing, the system dialog appears with both permissions and that the result comes back under this request code.